The data-access query builders have been renamed, and the tour detail loader still calls the old condition methods (idEq, salesVenueIdEq, and byId on the receipt query). It no longer lines up with the query API the rest of the data layer uses. The loader needs to use the current builder methods and still fetch the same records. Those records are the sales venue by id, the QR code goods for the QR code, the venue's areas and categories, and the app information for the venue's concertStageId. Otherwise the tour detail screen cannot be assembled.

Today the loader reads the GoodsSalesVenue first through cartQuery().idEq. It then reads the QrCodeInfo, the QrCodeGoods through receiptQuery().byId, and the areas and categories through salesVenueIdEq on the venue id. Last comes the AppInformationRecord through contentQuery().idEq(salesVenue.concertStageId). If the venue is null, reading salesVenue.id throws and the catch block handles it. That ordering and the null behaviour should stay as they are.

The builders now use different names. On the venue builder, whereId compares the venueId column. On the concert-stage builder, whereTitle is what used to be whereConcertStageId, and despite its name it still compares concert_stage_id. The receipt query is now filtered with byQrCodeId, as the other repositories already do. So I switch each call to the matching current method: whereId for the venue, byQrCodeId for goods, whereSalesVenueId for areas and categories, and whereTitle for the app record. LoadTourEmitter makes the same switch.

I'm not renaming whereTitle back to something clearer in this pass. Other callers already depend on it, and what matters here is that the comparison stays on concertStageId. I still need to check that goodsQuery and qrCodeQuery return builders that really define whereSalesVenueId, because the GoodsImageFilter changes rename whereSalesVenueId to salesVenueId. A test should pin down three things. The summary gets the venue's areas, categories and the app record matched by concertStageId. The QR code goods are the ones tied to params.qrCodeId. A missing venue still ends up in the catch path.